In the product list, a row whose product has neither a main image nor a shape icon shows the picture left over from whatever row last used that recycled view. Such rows should show no image, so drugs never appear with another product's picture.

In onBindViewHolder the image choice prefers getMainImageUrl(), then falls back to getProductShapeIconUrl(). When both are null, no load runs at all. Because RecyclerView reuses holders, image_view keeps whatever drawable the previous binding put there. The comment above the branch even states that the stale image stays. The notes text already handles its empty case by showing a fallback message, so the image is the odd one out.

The fix is to make the both-null branch clear the image as well. I would route that through GlideUtils.loadProgress with a null URL rather than calling setImageDrawable(null) directly. Going through Glide probably also stops any request still pending from the earlier binding, so a late result cannot land on the reused view. I still need to check that loadProgress accepts a null URL and clears the view. PharmacyAdapter has the same image fallback and gets the same treatment. There, name_drug_ar also keeps old notes when notes are null, so I set it to empty text. A test should bind a row that has an image, then rebind the holder with a product that has neither URL, and check that the ImageView ends up with no drawable. For the pharmacy rows it should also check that the notes text is empty.